Converting metrics data and stats to their protobuf messages loses values. Number, type, peak, stats and valley, and the stats max, mean, min and sum, come out as builder defaults instead of the source values. Missing sub-messages may also turn into present empty ones. A protobuf round trip should give back the original data, with null sub-messages still null.

Both converters fill a protobuf builder inside apply, so the builder is the innermost implicit receiver. The builder has its own Kotlin properties named number, type, peak, stats and valley, and the stats builder has max, mean, min and sum. A bare name therefore reads the builder's current value, and setNumber(number) writes the builder's default back to itself. Peak is worse. Right after clearPeak the builder's peak is probably a non-null default instance, so peak?.run always calls setPeak. That would make hasPeak true even when the source peak is null, which breaks the null mapping that toData depends on. Fields with no matching builder name, such as mIndex, mSide and stdDev (the builder calls it std), already resolve to the source, so they are fine. Values on Stats is probably fine too, but I still want to check that the builder exposes only valuesList.

The fix is to name the source explicitly through this@toPb. I also switch the sub-messages from run to let, so the nested toPb call clearly applies to the source value. I could rename the receivers or build outside apply, but a labelled this is the smallest change and keeps the current structure. A round-trip test should set non-default number, type, max, mean, min and sum, check they survive toPb then toData, and check that a null peak, stats or valley comes back null.